The failed-load event (60001, with the AdError under 50006) is built by hand in several ad holders, including the banner holder's no-ad path. These copies can drift apart. Every holder should report a load failure in exactly the same shape, and that shape should be defined in one shared place.

Today BannerAdHolder.handleNoAd builds its own SparseArray when its listener is non-null. It sets -99999987 to 60001, -99999985 to null and 50006 to an AdErrorHolder wrapping the error, then applies the listener. AdHolder.sendError builds the same event, but it is an instance method tied to resultHandler. BannerAdHolder keeps its callback in a field called listener, so it cannot reuse that method. NativeAdListHolder and BannerAdLoader each add their own notifyError wrapper on top of it.

I plan to turn sendError into a public static method that takes the handler function directly and still does nothing when the handler is null. I will add a static AdHolder.notifyError for holders that subclass AdHolder, and remove the per-subclass wrappers. Any callers of those wrappers probably need to move to AdHolder.notifyError, so that still needs a check. handleNoAd then only passes its listener to sendError. A test should check that a null listener receives nothing and that the event keys and values match what handleNoAd sent before.